Inside PermissionManager, the contact and location permission checks store their results in local variables named after storage permissions: readStoragePermissionResult and writeStoragePermissionResult. Anyone reading or debugging these methods is misled about which permission is being checked. Rename the locals so each one matches the permission it actually queries. Behaviour must not change.

isReadContactAllowed checks READ_CONTACTS but keeps the result in readStoragePermissionResult. isWriteContactAllowed checks WRITE_CONTACTS and keeps it in writeStoragePermissionResult. isLocationAllowed checks ACCESS_COARSE_LOCATION and also uses writeStoragePermissionResult. The names were probably carried over from the storage checks and never updated. Each method compares its result to PackageManager.PERMISSION_GRANTED, and that logic is correct. Only the names are wrong, and they suggest these methods look at storage when they do not.

I am renaming the locals to readContactPermissionResult, writeContactPermissionResult and locationPermissionResult. I could instead return the comparison directly and drop the locals, but keeping them matches how the file is written now and leaves a clear spot for a breakpoint. Each variable is local to its method, so nothing outside the file can depend on it. The method signatures, the permission constants and the PERMISSION_GRANTED comparisons stay exactly as they are. I am not touching the coarse-only behaviour described in the isLocationAllowed Javadoc, since that is out of scope here. No new test is needed for a rename. Any existing tests of these three methods should keep passing unchanged.